The album details fragment's callback handler is a raw, untyped Function1 that returns a plain Object. Kotlin code, for example a helper that expects a function from a value to Unit, cannot pass it as a typed callback. It should be usable directly as a typed lambda that returns Unit.

AlbumDetailsHandler implements the raw Function1 interface, and its invoke returns Object. Each of its two kinds, 0 for an AlbumSection and anything else for an Album, already works with Unit.INSTANCE in a local, so it probably returns Unit in every case anyway. From the Kotlin side, though, a raw Function1 is not a (Any?) -> Unit. So it cannot be handed to parameters such as the HomeAdapter factory helper's onItemClick without a cast or a wrapping lambda. SongOptionsHandler has the same problem with Function2 and gets the same treatment. ItemClickListener also becomes a Function0 that returns Unit.

I am typing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override the compiler accepts. Wrapping the handler in a new lambda at each call site would also work, but it would scatter glue code. The argument stays Object because the handler still dispatches on kind and casts internally. What matters is that every branch really returns Unit. A test should pass this handler where a (Any) -> Unit is expected and check that kind 0 refreshes the list and other kinds store the album.